On the appoint-lawyer screen, tapping the zero, ten, fifty or ninety yuan amount images does nothing. Users expect each tap to pick that preset amount, so they can choose a fee without typing it into the account field by hand.

In AppointerLawyerMainActivity the four amount images, iv_zero_yuan, iv_ten_yuan, iv_fifty_yuan and iv_ninety_yuan, are found with findViewById during setup, but no click listener is ever attached to them. Taps are simply dropped. The class already declares that it implements a listener interface, very likely View.OnClickListener given the "implements" clause, and its onClick probably already has, or will need, a case for each image's R.id. I still need to check that.

The simplest fix matches how the activity already works: register `this` on each image right after all four are looked up, before the EditText and its TextWatcher are set up. I am not adding four anonymous listeners. Registering `this` keeps all click handling in one onClick. A test should check that tapping each image runs the matching amount branch, and that the selection and the editText value stay consistent with each other.